The two-step verification checkbox on the account details screen doesn't show the user's real setting. It should be checked when the account has two-step verification on, and it should stay correct after a profile edit or a fresh silent login on app start.

In SplashActivity, the silent login on startup saves the profile fields from the response into SharedPrefs: fullname, company_name, categoryId, and then the theme colours. It never saves the isTwoStepVerification flag. The account details screen reads its initial state from SharedPrefs, so after a restart the checkbox has nothing to load. The fix is to store the flag next to the other profile fields in this same block. Login and the profile save path in AccountDetailsActivity need the same write, and the screen has to set chk_two_step from the stored value.

I'm using optBoolean rather than getBoolean. If the response has no such field, it quietly gives false instead of throwing and aborting the whole login. A test should sign in a user who has two-step on and check that the box is ticked. It should then save a name change, clear prefs, reopen the screen, and check that the box is still ticked.